When submitting a proposal fails while it is being stored, for example because the archive cannot be written, the local project is still left looking as if it was submitted. It keeps the new submission record, and its status and version may no longer match what they were before. A retry is then treated as a resubmission. A failed store or submission should leave the project exactly as it was, so that retrying behaves like the first attempt.

In `StorePerformer`, the SUBMIT path runs the confirmations and then creates a `SubmissionRecord`. It stamps the record with the time and submitter and adds it to the project, all before `repository.store` is called. If `store` throws, nothing undoes that. The record stays, and the next try sees `getSubmissionRecordCount() > 0` and asks `confirmResubmit`. The status has probably already moved away from new-phase-1 somewhere in the submit or store path. The version may also have been changed by the repository before it failed. I can't just add the record after `store` succeeds, because the store needs the record in the project it sends. Copying the whole project first would be heavier than needed.

So I'll capture the status before the submit block and the version just before `store`. I'll keep the record in a variable declared outside the `if`, and wrap only the `store` call in a try/catch. On any exception I restore the version. If a record was added, I also remove it and restore the status. Then I rethrow, so the caller still reports the failure. Plain stores leave status and record alone. `ObsProjectData` has no remove for submission records yet, so I need to add one that mirrors the add path. The test should make a SUBMIT fail against an archive that can't be written, for example a path that already exists as a file. It should check that the status is still STATUS_NEWPHASE1 and that there are zero records. After the archive problem is cleared, a retry should end with exactly one record.